Most settings tests open the screen and then act right away, while the screen's startup refresh may still be syncing with the backend. Only one test waits for that sync first. Every test that opens settings should start from a settled state, so results don't depend on timing.

Right now `openSettings` signs in, builds `SettingsActivity` through Robolectric, and returns the activity as soon as `setup()` finishes. The screen starts a refresh that syncs settings with the backend, so `session.prefs.settings.needToUpload` may still be true when a test starts clicking switches or reading stored values. `predictionSwitchAndUnitsAreStoredLocallyAndOnTheBackend` handles this with its own `session.settle { !session.prefs.settings.needToUpload }` call. Any other test that uses `openSettings` can race that refresh.

I'll move the settle into `openSettings` itself, running it on the built activity before returning it, and delete the now-redundant call from the prediction test. Doing it in the helper means every current and future caller gets it without having to remember. Other helpers like `openChangeName` open different screens, and I'd probably leave them alone unless they trigger the same refresh. That needs a look. One risk is that a test which deliberately checks the unsynced state would break, so I'll scan the callers.